The OTP code validation presenter no longer compiles, because the server error and the response body it reads can now be null. Handling of a failed or successful code check should work again when either value is missing, with no crash and no change in which screen the user sees.

Right now the presenter dereferences error directly in the branch guarded by validValue != null, reading error.code and error.errorMessage. That branch never checks that error itself is non-null. Both validation paths also read js.require2FA even though js may be absent. With these values now nullable, those reads fail to compile. They would also be wrong at runtime: a validValue can arrive with no server error attached. Related presenters are being brought in line with changed APIs too, so this is probably part of the same migration.

I'll use safe calls rather than `!!` or an early return. If error is null, err becomes null, the "SU_1002" comparison fails, and we fall through to showCodeError(validValue), which is what the comment intends. For js, js?.require2FA != null rules out a null js and lets the branch body read require2FA and remainingAttempts as before. I still need to check that showRetry accepts a nullable message, since error?.errorMessage is typed nullable. Tests should pin three cases: SU_1002 calls showRetry with the server message; a null error alongside a validValue calls showCodeError; and a null js with no error triggers no view method.